The Hilt entry-point activity takes its ComposeView from an unclear local package, v0, when it should use the standard Compose UI platform class. The activity should reference the real androidx ComposeView so it builds against the normal Compose UI library and stays consistent with the rest of the Compose code.

Right now the activity imports ComposeView from v0. That is an unclear local package, not the androidx.compose.ui.platform type that Compose normally provides for hosting composable content in a view hierarchy. The activity already imports ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal, so mixing those with a locally defined view type is inconsistent. Wherever the class builds a ComposeView and hands it the screen content, it probably expects the real androidx API. I am replacing the import with androidx.compose.ui.platform.ComposeView, placed next to the other androidx imports, and dropping the v0 one.

Other files probably still refer to v0.ComposeView, and the v0 class itself may become unused. Both need a look so nothing still depends on the old type. It is also worth checking that the constructor and setContent calls used here match the androidx signatures. A build of the module, plus a smoke test that launches the activity and renders the screen content, should catch any mismatch.